The share helper no longer builds against the updated account, config and permission APIs. Sharing the account link and saving the share image to the album should work exactly as before. Nothing else about the share flow should change.

Today `shareAccount` reads the user id through `AccountBean.instance`, and `showShareMenu` reads the share link through `BaseConfig.instance`. Saving the bitmap when `data.media` is null is gated behind `PermissionManager.requestStoragePermission`. The shared classes around this file are moving: the companion apps are rewiring imports and binding names. These singletons are now probably reached through `getInstance()`, and the album-save gate goes through `requestPickMedia`. So these three call sites need updating.

I'm keeping this a mechanical swap and not reworking the flow. The mob id request, the `?mobid=` query that assumes `share_url` has no "?", and the save-only-inside-the-permission-callback rule all stay as they are. One thing still needs a look: whether `requestPickMedia` runs its callback under the same conditions the old storage request did on each Android version, since the save depends on it. A test should check that the share URL is built from the config link plus the mob id. It should also check that `saveBitmapToAlbum` runs only after the permission callback fires.